Wish-list add/remove feedback popups are configured with a bare `0` as the animation type, so readers have to look up AnimationPopup to learn that it means "no animation". The same number appears across several adapters, view holders and activities. The goal is to make these call sites state their intent by name, without changing how the popups behave.

In GroupTodaysBrandStyleAdapter, the wish button's add and remove callbacks each build a popup through AnimationPopup.makePopup(context!!, 1500) with an image and text, then call setAnimType(0).show(v). That `0` is a bare number. Other places do the same: GroupCategoryActivity, AdPlusItemViewHolder, GroupTodaysBrandStyleViewHolder and SearchCategoryActivity. Elsewhere in the search activities, other raw numbers such as the `105` request code and the view type `19` are also being replaced with named constants. So I want this file to use AnimationPopupView.NONE_ANIM too.

I'll use the constant that already lives on AnimationPopupView rather than defining a local one in each file. That keeps a single meaning shared by every caller. It means adding an import of net.sytador.common.views.AnimationPopupView next to the existing AnimationPopup import. The one thing I still need to check is that NONE_ANIM really equals 0 and is reachable from Kotlin as AnimationPopupView.NONE_ANIM, for example through a companion or a static field. That keeps the popups unchanged: same duration, same images, same strings, same background swap to wishicon_s or wishicon_h. A test, if I add one, should only confirm that the add and remove popups still show without animation.